Two data-binding helpers misbehave when a binding runs more than once on the same view. Each time a spinner's text color is set again, another layout listener is registered. The listeners pile up, keep doing redundant work, and older ones may reapply a stale color. Separately, when observable entries are rebound on a view group with a new click handler, the rows keep calling the handler from the first binding. Rebinding should replace the earlier behavior, so that only the latest color and the latest click handler apply.

Right now `Spinner.setSpinnerTextColor` calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every call and never removes anything. A binding that re-evaluates keeps adding listeners. Each one recolors the selected view on every global layout pass, and because they run in some order, an old color can win over the new one. In `setObservableEntries`, when a `ViewGroupBindingCallback` already exists, only `setItemLayoutId` is refreshed. The callback's `extra` is a `val`, so the click handler captured on the first bind sticks, and the existing comment admits this.

For the spinner I want to keep a reference to the registered listener on the view itself. `ViewListeners.trackListener` already does this for the entries callback and probably returns the previously stored listener, so I can remove that one from the view tree observer before adding the new one. I'd rather store the listener as a named `ViewTreeObserver.OnGlobalLayoutListener` than try to dedupe lambdas, because lambdas can't be matched for removal. Reusing the `R.id.entryListener` key is probably fine, since a spinner isn't bound with observable entries, but that still needs a look. For the entries, I'll make `extra` a `var` with a setter, mirroring `setItemLayoutId`, and call it in the existing-callback branch. Like the layout change, the new handler applies on the next rebuild, not to rows already inflated. A null handler also replaces the old one.

Tests should check that binding a spinner color twice leaves exactly one active listener and the last color, and that rebinding entries with a different handler routes clicks to the new one after a rebuild.